The voucher edit adjustment plugin, like several neighbouring voucher plugins and utilities, is full of casts that add nothing. Service lookups through GLServiceFactory.getService are cast back to the interface that was just requested. Values that are already typed are cast again: the cloned ExchangeRate, the DynamicObject taken from an entry collection, and the result of getDynamicObject. This clutters the code, hides the real types from readers, and makes IDE warnings noisy. I want these redundant casts gone across the voucher code, with behaviour unchanged, so the code reads plainly and real warnings stand out.

In this class, GLServiceFactory.getService(IVoucherBizDateService.class) is wrapped in an explicit cast to IVoucherBizDateService in three places: the entryBizDateEnabled field initializer and the two spots that read a VoucherBizDateOption for the source org. The same pattern shows up in VoucherOptionsPlugin, VoucherEditValueGetter, VoucherEditNoticeUtils and MainCfItemChangedService. Other casts are equally pointless. rate.clone() is cast to ExchangeRate, voucherEntries.get(i) is cast to DynamicObject before getLong("account_id"), and srcVchDyn.getDynamicObject("localcur") is cast to the DynamicObject it already returns.

Why are these casts redundant? I take it that getService is declared generically, returning the type of the Class argument, so the cast does nothing. The sibling plugins that call ServiceFactory.getService(ImageService.class) probably rely on the same kind of signature. For clone(), dropping the cast compiles only if ExchangeRate overrides clone() with a covariant ExchangeRate return type. For voucherEntries.get(i), it compiles only if voucherEntries is a typed collection of DynamicObject, such as a DynamicObjectCollection. I need to confirm both declarations before removing those casts. Since this change touches many files, I'll rely on the compiler across the whole module, not just this file.

The alternative is to leave the casts and silence the warnings. That only hides the noise, so removing the casts is better. I'm not adding helper methods or caching service instances either. That would go beyond a cleanup and could change lifecycle behaviour.

There are a few edge cases where a cast does real work. In VoucherOptionsPlugin, `(Long) SerializationUtils.fromJsonString(...)` assigned to a long involves unboxing. Without the cast, the unboxing still happens implicitly, and the existing comment says a missing cache entry would fail there. The null behaviour stays as it is. In VoucherEditNoticeUtils, the raw Set from fromJsonString, assigned to Set<Long> inside a ternary, needs its type inference checked after the (Set) cast comes off. It should still be an unchecked conversion, not an error. The `(long)` on getLong("id") is simply redundant.

No new tests are needed for the behaviour itself, because nothing observable should change. A successful build with no new compile errors is the main check. If there are existing tests around the business-date column visibility (ebizdate_main hidden when the option is ONLY_HEADER) and around the base-currency fallback that clones the rate and sets both rates to ONE, they should still pass. Those are the paths whose expressions I am touching.